The Air开单 test, and its siblings for customers and billing, inherit from a billing-specific base class. The tests should instead build on the project's general app test base. That keeps the suite on one shared foundation, so setup lives in one place and does not drift.

Right now AirKaiDanTest extends BillingCase. It opens MainActivity, taps the Air开单 tile, confirms the customer and uploads the waybill with request 85, all against StubServer. CustomerTest and BillingTest also extend BillingCase. I want all three on the general AppTestCase in the com.syteto.sanFangDelivery package. That base class is probably what the other areas' bases, such as SigningTestCase and MoneyTestCase, grow from. So I add its import and change the superclass, and leave the test bodies alone.

The risk is that BillingCase carried setup or helper methods that these tests depend on. Examples would be stubbed rights that show the 开票 and Air开单 tiles, or a logged-in user. I still need to check whether AppTestCase provides all of that, and whether BillingCase can then be deleted or has other users. Running the three tests unchanged is the check: they should still find their tiles and see the same requests.